Parts of the single product info screen carry leftover clutter. A map is declared on one line and assigned on another. In the image adapter, the view holder is copied into an extra final alias just so the image-load callback can use it. This makes the code harder to read. It should be tidied up with no change in behaviour.

Today the attribute-building code declares `hashMap` and then assigns a new `HashMap` to it separately, with a blank line in between. I can fold that into one initialising declaration. The product id row still goes in first, ahead of the unordered attribute rows, as its comment says.

In the image view setup, `vh` is copied into `finalViewHolder` so the anonymous `ImageLoader.ImageListener` can set the downsampled bitmap on `mImage`. I can drop that alias and reference `vh` inside `onResponse`. That only compiles if `vh` is final or effectively final, so I still need to check two things. First, that `vh` is never reassigned after it is created. Second, that the project's Java/Android language level allows capturing effectively final locals. If either fails, I declare `vh` final instead of keeping a second variable.

Behaviour should stay identical. A check should confirm two things: the loaded image still lands in the right row's `ImageView`, and the product id row still heads the list.